In the peripheral list, the item images (both the remote product picture and the fallback "more" icon) are loaded with a deprecated, view-less Glide target. The load isn't tied to the avatar view, so when a recycled row is rebound a stale request can still finish and paint the wrong image. Loads should follow the row's avatar view so images stay correct while scrolling.

Today each branch in the item delegate builds RequestOptions with override(100, 100), applies a CornerRadiusTransformation with radius 6, and then hands the result to an anonymous SimpleTarget<Drawable>. The first branch loads entity.getPicUrl() and the second loads R.mipmap.icon_gengduo. SimpleTarget is deprecated and has no view attached. Glide can't cancel an earlier request when the holder is reused, and it can't use the view's lifecycle or size. A late callback can therefore land on a row that now shows a different entity. I'm switching both targets to ViewTarget<RoundImageView, Drawable>, built on the row's avatar view found with holder.findView(R.id.avatar). Glide then stores the request on that view and clears the old one on the next into().

I'm keeping a custom target instead of calling into(ImageView) because onResourceReady does its own work with the drawable, and I don't want to change that body. The cast to RoundImageView assumes the view with id avatar is that type in the item layout, which I still need to confirm. The explicit override stays, so sizing shouldn't depend on the view being measured. Because the request is now tagged on the view under Glide's own tag id, plain setTag calls elsewhere on that avatar view won't clash with it. A test should scroll quickly through a list mixing URL items and the "more" item and check each row ends up with its own image.